The checkout screens still talk to the list adapters and the main activity through Java-style setter calls. The adapters and the activity's payment-result handler now have to be used as Kotlin properties, and the page-spinner refresh check has to be called as a function, so the checkout code no longer builds against them. The wanted outcome is that checkout compiles again and behaves exactly as before: item and order-detail lists fill in, the Google Pay result still reaches the fragment, the handler is cleared on success and on leaving, and back presses stay ignored while the spinner refreshes.

Right now CheckoutFragment fills its two adapters with setValues, registers and clears itself through setInAppPaymentResultHandler on the main activity, and reads isPageSpinnerRefreshing as if it were a property. The adapter and activity surface these calls are written against is moving to Kotlin idioms. Values and the payment-result handler become writable properties, and the spinner check becomes a function. So every call site has to follow. I'm switching to property assignment for checkoutItemAdapter.values, checkoutOrderDetailsItemViewAdapter.values and requireMainActivity().inAppPaymentResultHandler, and to calling isPageSpinnerRefreshing(). Keeping thin setter wrappers on the adapters just so old call sites keep compiling would only blur the API, so I'd rather update the callers directly.

The ordering and conditions must not move. The handler still has to be set before initiateGooglePayTransaction starts, because the activity routes the payment result to whatever handler is set. It is still set back to null on a successful purchase, before navigating to the thank-you screen, and in handleBackNavigation before popBackStack. That method's guard stays a negation of the spinner check, so both the system back button and the toolbar path remain blocked while refreshing. Nothing else in these methods changes.

The same pattern runs through the sibling screens. ReprintCheckoutFragment assigns onItemClickListener as a WeakReference. PaymentFragment assigns values and its click listener, and its when gains an empty else branch. ReloadCheckoutFragment turns getCheckoutItems into an overriding checkoutItems property with the renamed model fields. That suggests the base class declaration should probably be checked for the same shape. Tests should pin down three things: the handler is non-null when the Google Pay transaction begins, it is null after success and after back navigation, and back navigation does nothing while the spinner refreshes.